The write-review navigator has fallen out of step with the APIs it depends on. The review router contract now expects an edit-review entry point that always receives a result callback. The review input and source-type helpers have also been renamed. The navigator should satisfy the current contract and open the write-review screen through the project's standard fragment presentation, so the module builds again and behaves like other screens.

Today `WriteReviewNavigator` overrides `openWriteReview` and accepts a nullable `onResult`. It builds a `WriteReviewUgcInput` by passing `ReviewSourceType.getSourceType(deepLinkInput)` as `source`. It then pushes `WriteReviewUgcFragment` through `eldazaFragmentManager.addFragment` with named arguments. The router, the input type and the source-type helper have probably moved on, so this class is the piece that has to catch up. I'll switch the override to `openEditReview` with a non-null `(ReviewAction) -> Unit` and set `writeReviewSource` from `ReviewSourceType.fromInput(deepLinkInput)`. The KDoc also has to drop the claim that `onResult` may be null. `WriteReviewUgcFragment.newInstance` needs a look to confirm it accepts the non-null callback.

For presentation I'll use the shared `showWithDefaults` extension rather than calling `addFragment` directly. That presumably keeps transaction defaults consistent with other screens instead of repeating them here. `deepLinkInput` is still nullable, so `fromInput` must handle null, and that is worth checking. A test should show that opening the screen pushes `WriteReviewUgcFragment` with the given data model and the derived source, including when there is no deep link. It should also show that the callback reaches the fragment.